When the service page's template-config request comes back with a non-success status (for example S = 0 with "请先登录"), the loading dialog never closes and the user is stuck behind a spinner. A refused config should close the dialog just as an error does.

Right now the background fetch in FuWuActivity parses the config response and only acts when S == 1. In that case it reads the flags and sends message 1. Any exception, including a missing Data object, sends message 2, which closes the loading dialog. A well-formed reply with any other status falls through and sends nothing, so the dialog stays up forever. The existing comment even says so. The fix is an else branch that sends message 2 for any S other than 1. That way a refusal behaves like the failure path we already have, and I don't need a new message type or special handling for "not logged in." I'll update the comment to match.

For the test, I'll use DailyServer: answer FuWu_IsFollow normally and answer FuWu_GetUserTemplateConfig with S = 0. Then I'll wait until the config request arrives, let the handler settle, and assert that the latest dialog is no longer showing.